Screens pass data to each other through intent extras keyed by string literals such as "DATA", "data", "type" and "end_time". Senders and receivers can drift apart without any warning. The opening of the VIP center from the mine screen, with cached membership data, should share a single key definition with the screen that reads it.

Right now MineFragment starts VIPCenterActivity with the cached membership list serialized by Gson under the literal "DATA". The code comment itself warns that the receiving screen must read the same key. Nothing enforces that, so a typo or a change of case on either side silently yields a missing extra, and the VIP center would probably behave as if no preload data was passed. Elsewhere the app mixes "data" and "DATA", which makes drift easy.

I want the key to be owned by the receiver. That means a KEY_PRELOAD_DATA constant on VIPCenterActivity, read by both sides. I'm not keeping a shared global key file because per-screen constants stay next to the code that parses them. VipBenefitsCompareActivity and VIPPaySuccessActivity get the same treatment. The constant's value should probably stay "DATA" so nothing else that still uses the literal breaks. I still need to check that VIPCenterActivity's reading code switches to the constant. A test should check that the extra the fragment puts in is the one the activity reads back.